The audio menu in the video player opens the equalizer through classes with unclear, single-letter names. The code calls a.d.a.a_2, the builder a.d.a.a_2.g, and touches fields like r0 and a. This makes it hard to read, review or maintain. The player should refer to the equalizer library by its readable class and member names. Opening the equalizer must work exactly as it does today: same accent color, same session id argument, same container and back-stack entry.

Right now the audio menu handler gets the fragment manager, builds a BackStackRecord, and creates a builder with a.d.a.a_2.Z(). It sets the accent color through the static a.d.a.a_2.r0 to #FF6C00. It then assigns sessionId into the builder field a, and reuses that value as "audio_session_id" in the arguments Bundle. Last, it adds a fresh a.d.a.a_2 instance to R.id.rl_player_root under the "equalizer" back-stack name. The names say nothing about intent, and the same cleanup is probably happening across the app: permission calls are moving to ActivityCompat and ContextCompat, and document handling to DocumentFile. So the right move is to point at com.bullhead.equalizer.EqualizerFragment and its real members: newBuilder(), Builder, themeColor and id.

I keep the behavior the same. The chained assignment still feeds audioSessionId into the Bundle, and the fragment is still created directly with the arguments, not through the builder. I don't add a builder-based construction path here, because that could change what reaches the fragment. The import needs adding. The existing player test that opens the equalizer should check that the fragment in rl_player_root is an EqualizerFragment, and that its "audio_session_id" argument equals HDMXPlayerPlayer.sessionId.